The video content view model publishes its request states (loading, success, error) through single-letter methods on its live data fields, such as `p(...)`. Their meaning is unclear, and they do not match the standard AndroidX lifecycle API that the rest of the screen is moving to. The fragment that observes these fields and other view models in the app are being converted at the same time. The material, banner, episode, column, remind and JSON requests should publish through the standard LiveData API, with the same state sequence and the same empty error messages as today, so that the code is readable and consistent.

The view model has six request methods. Five of them build an Rx chain that runs on `Schedulers.io()`, switches back to `AndroidSchedulers.mainThread()`, and emits a loading resource from the subscribe hook `H(...)`. They then subscribe with an `ApiObserverCommon`, whose `dispatchError` emits `Resource.error("")` and whose `handleData` emits `Resource.success(data.getData())`. The banner request is different. It uses a plain observer, emits success from `onNext`, including for an empty list as its comment says, and emits error from `onError` after printing the stack trace. Every emission goes through `p(...)` on the relevant field: `materialLiveData`, `bannerLiveData`, `episodeLiveData`, `columnLiveData`, `remindLiveData` and `jsonLiveData`.

The problem is readability and consistency rather than behaviour. The fragment that consumes these fields is switching from `i(owner, new ex<...>)` with a `v(...)` callback to `observe(owner, new Observer<...>)` with `onChanged(...)`. `CardPractiseViewModel` is switching its fields from `dx` to `MutableLiveData`, and `AreaCityViewModel` is moving to `postValue`. This file has to follow, or it will be the one place still calling `p(...)`. I need to check that this file's field declarations are, or will be, typed as `MutableLiveData`. Otherwise `postValue` will not resolve.

I am choosing `postValue` rather than `setValue`, even though the callbacks already run after `j0(AndroidSchedulers.mainThread())` and `setValue` would work there. `postValue` is what the sibling view models use, so the code stays uniform. It is also correct from any thread, which matters for the `H(...)` hook: that hook runs on whichever thread calls `subscribe`, and that is probably, but not certainly, the main thread. I treat `p(...)` as the posting variant. This still needs a look before I commit to it, because if it was a synchronous set, delivery timing shifts by one main-loop pass.

The main edge case is that `postValue` coalesces. If loading and then success or error are posted before the main thread drains the queue, observers see only the last value. For a real network call this is unlikely, but a cached or immediate response could skip `Status.Start`. The fragment shows and dismisses a progress dialog on these states, so a skipped loading state just means no dialog, which is harmless. I should not change the `Resource` factories or the empty `""` error text. The banner's success-on-empty-list behaviour also stays as it is.

Outside this file, the fragment needs its `Observer` import in place of `ex`, and every observer callback must become `onChanged`. Any other users of these six fields probably still call the short-named observe method and need the same conversion. I will look through the project for remaining `p(` or `ex` usages on these fields. The unclear Rx operator names `C0`, `j0` and `H` are outside the scope of this task and stay as they are.

A test should use an instant task executor so that `postValue` delivers synchronously. It should then stub the API to succeed and check that each field emits loading followed by success carrying the response's data. Stubbing failure should give loading followed by an error with an empty message. For banners, an empty list should arrive as success. It is also worth checking that observers registered through `observe` with `onChanged` receive these values on the view lifecycle owner.